The question detail screen opens from the questions list with its siteId, questionId and answerId extras, but it is an empty container. Nothing shows who asked the question, what the approved answer is, or what the other answers are, and there is no way to reply, vote or delete. Users who tap a question should see the asker, the approved answer with its vote count and a way to vote on it, every answer with a delete option, a box to post an answer, and a delete option for the question. Feedback should appear as the screen's toast.

Right now `QuestionDetailActivity` builds a bare `FrameLayout`, nests a second one as the toast parent inside `QuestionDetailViews.QnaToast`, and sets that as the content view. The extras stay on the intent and nothing reads them. There is no view model and no data loading, so the screen stays blank whatever question it is opened for. The behaviour itself mostly exists already: `QuestionDetailViewModel` with a `QuestionDetailRepository` over `QuestionService.create()` can load the question and its answers, post an answer, delete answers or the question, and toggle votes. The activity just never connects to it.

My plan is to inflate a real layout, `R.layout.question_detail`, and take the toast parent from its `qnaToastParent` view so `binding` keeps its current role. I build the view model, set its `questionId` from the intent extra (empty string if missing), and call `getQuestionDetailAndAnswerList(true)`. Rendering is one `show` function. It takes the first item as a `QuestionDetailResponse`, fills `askedBy`, shows or hides the approved-answer row depending on whether `answer` is null, and rebuilds the answer list. Every LiveData that changes the content calls `show` again with the current `questionAndAnswers` value: the posted answer, the removed index and the vote update. That is simpler than patching single rows. A posted answer also clears the input. `navigateBack` finishes the activity.

I considered a RecyclerView adapter for the answers, but it seems heavy for this screen. Clearing a `LinearLayout` and inflating `answer_item` for each answer is enough here, and the tests can count children directly. For the approved answer I still use `AnswerViewHolder` over an `AnswerItemBindingImpl` bound to the existing `approvedAnswer` view, because its `toggleVote` already holds the vote logic, which I don't want to copy. The holder needs callbacks for the page, links and images, so the activity implements `IQuestionDetailPageCallback`, `LinksClickInterface` and `ImagesClickCallback`. `fileClicked` stays a no-op for now.

Deletion goes through a `BottomSheetDialog` holding the `question_options` view. Its click handler is the project's `DeleteClickListener`, with the answer/question flag and the id. It should call back into `deleteAnswer` or `deleteQuestion`, which forward to `callDeleteAnswerApi` and `callDeleteQuestionApi(id, null)`. I still need to confirm the listener dismisses the sheet and calls these overrides as I expect. For the toast I set `qnaToastText`, make the parent visible, and post `UiActionRunnable(this, 14)` after 1500 ms. I probably expect that action to hide the toast, but the meaning of code 14 needs a check.

Edge cases: the list may contain a loader row, so I keep only `Answer` items that are not `isLoaderUi`. Null vote counts display as 0. Answers without an id pass an empty string to the options sheet. If the first item is not a `QuestionDetailResponse`, `show` returns early and leaves the view unchanged. Several resources have to exist with matching ids: the detail layout (`answerList`, `askedBy`, `answerInput`, `postAnswerButton`, `questionOptions`, `qnaToastText`), `answer_item` (`answerBody`, `voteCount`, `answerOptions`), and `question_options`. The screen tests also reach a delete option in the latest dialog by id.

The screen test should open the detail with site1/q1 and wait for the answer list to hold one row. It should check that `askedBy` reads "Grace Hopper". It should post an answer and check it shows up, vote on the approved answer while online and check the count changes, and use the delete option from the sheet.